When there is no internet connection, the "no active internet connection" result is handed to the screen from a background thread, unlike online results, which arrive on the main thread. Offline results should reach listeners on the main thread so they can safely update the UI.

Right now the no-connection branch sets the message on `result` and calls `mPostExecuteListener.onPostExecute(result)` directly. This branch probably runs in the background part of the task. Any listener that touches views, such as stopping a refresh spinner or showing the message, would then run off the main thread. The online path goes through Retrofit, which already delivers its callback on the main thread. So the two outcomes reach the same listener on different threads.

One option is to return the result and let AsyncTask's own `onPostExecute` deliver it. That would give offline results a different route from the Retrofit path. Posting the call to `new Handler(Looper.getMainLooper())` is simpler and matches where online results already land. The anonymous Runnable captures `result`, so I need to confirm it is final or effectively final.

A Robolectric test should run a load while connectivity is off and idle the main looper. It should then check that the message reaches the UI and the refresh indicator stops.